IssueReportActivity and several other screens, adapters and dialogs pass raw integer resource IDs to setContentView and findViewById. These literals are unreadable. They also break silently if resource IDs shift. The code should use the generated R constants so each reference names the layout or view it means and stays correct across builds.

Today IssueReportActivity inflates its screen with setContentView(2131558430). It wires the back button with findViewById(2131361928), the feedback field with 2131362044 and the submit button with 2131361937. Nothing in those numbers says which view is meant. Integer IDs are assigned at build time and can change whenever resources are added or removed. A stale literal would then point at the wrong view or at none, and the error would only show at runtime. The ActivityIssueReportBinding class uses the same numbers, and from the field names there I can map them to R.layout.activity_issue_report and R.id.btnBack, etFeedback and btnSubmit.

I replace each literal with its R constant and import com.mellato.paczxcjly.R, since the activity's package is com.mellato.paczxcjly.ui.activity and R is not visible there otherwise. The behaviour stays the same. The EditText is still handed to ClickDispatcher itself, so its text is read on click. I apply the same replacement in the binding class, PoiListAdapter and the dialogs (PermissionMessageDialog, CopyPermissionDialog, GuideDialog), including the style ID for DialogStyle. The resource names must exist in the XML for these to compile. A test should check that the activity inflates and that the back and submit buttons resolve to non-null views with listeners.